The notification updater's post methods have names that don't match when they are called. The service posts "item added" when a download finishes and "item changed" when one starts. The names should say what actually happened, so future callers don't post the wrong event.

In the service, a download that passes startMonitor is reported with downloadQueue.postItemChanged, which queues message code 1. When a task ends and item.updateState() returns true, it is reported with postItemAdded, which queues code 2. That happens in both the failure branch and the completion path. So "added" is posted when a download leaves, and "changed" when one enters. Anyone reading the service or the updater would misread the flow. I'll rename the methods to postDownloadAdded and postDownloadRemoved and update the class comment that lists the message codes.

This is a pure rename. The message codes 1 and 2 and the obj payload stay as they are, so the handler's behaviour does not move. Changing the codes or merging the two methods would risk changing what the handler does. Downloads that never pass startMonitor post nothing, as before. I still need to search the project for other callers of the old names, since any left unchanged will fail to compile. No behavioural test is needed beyond the build passing, and each call site should still map to the same code.